The helper tests for AppUiUtils refer to the Compose, AppCompat and core types they build through short, opaque names such as U.d_2, B.h_2, k0.d_2, L0.f_2, R0.A_2, J0.j, J0.u_2, g1.m_2, m.a0_2, m1.b_2, t1.q_2, e0.n_2 and C0.m_2. A reader cannot tell what a test sets up or asserts without looking each one up. The rest of the app code is moving to the descriptive androidx names. The tests should do the same, so they read plainly and keep compiling against those names, with the same behaviour checked as before.

Right now the test class builds its fixtures from classes whose names say nothing. The trie and key lookup test makes a U.d_2 holding three B.h_2 values at 0, 5 and 10. The range test makes k0.d_2 rectangles. The selection test wraps an L0.f_2 string in R0.A_2 values with a packed selection, and fills a J0.j configuration under a J0.u_2 key. The resource test clears and inspects g1.m_2.b. The text-direction test uses an m.a0_2 view and reads an m1.b_2 result. The action-mode test wraps the callback in t1.q_2. The private Node class extends e0.n_2 and implements C0.m_2. The assertions themselves are fine. What is missing is any way to read them without decoding every type.

The other files being converted already import the readable androidx names, for example androidx.compose.runtime.collection.MutableVector, androidx.compose.foundation.lazy.layout.IntervalListInterval, androidx.compose.ui.geometry.Rect and androidx.compose.ui.ModifierNode. So the mapping for this file follows from how those types are used here. U.d_2 is the MutableVector passed to findIndexByKey, and B.h_2 is the IntervalListInterval it holds. k0.d_2 is Rect. L0.f_2 and R0.A_2 are AnnotatedString and TextFieldValue. J0.j and J0.u_2 are SemanticsConfiguration and SemanticsPropertyKey. g1.m_2 is ResourcesCompat with its colour-state-list cache. m.a0_2 is AppCompatTextView, m1.b_2 is PrecomputedTextCompatParams, and t1.q_2 is TextViewCompatOreoCallback. For Node, e0.n_2 becomes ModifierNode and C0.m_2 becomes DelegatableNode. Each of these needs an import at the top of the file.

I am renaming type references only. Member names I leave alone: config.k, params.c, params.d, params.e, ResourcesCompat.b and node.w_3 keep their current spelling. Renaming a field is a separate decision that touches the production classes, and those short member names are still unclear to me. Mixing that in would make this step harder to check. Constructor arguments and call shapes also stay exactly as they are. That includes the null backing array with size 0 for the empty vector and the reversed-corner rectangle in rectContains.

The obvious alternative is to add comments next to each odd name and leave the code alone. I am not doing that, because it keeps the code tied to names the rest of the project is leaving behind. Once AppUiUtils signatures use the readable types, the tests would likely stop compiling anyway. Fully qualified names inline would also work, but they would make long assertion lines much longer, so imports are cleaner.

Some details need a check. Rect is used three times, twice in the range test and once in the composition-ready test, and all uses have to change together. MutableVector and the other names must not clash with anything the test already imports. Android's own Rect is the one most likely to collide, so the existing imports still need a look before I add the Compose geometry Rect. Node has to stay a private static final class so its field access keeps working.

The tests should still pin down the same behaviour. findIndexByKey maps keys 5, 7 and 10 to indices 1, 1 and 2, maps -1 to 0, and returns 0 for an empty vector. rectContains treats edges as inside, rejects 10.1 and rejects a reversed rectangle. The selected text is the same in either packing order, and a caret selects nothing. getConfigValue returns null for a key that is equal by name but a different instance. The resource cache stays empty for a plain colour and holds one entry for a selector. Because only names change, every assertion should pass unchanged, and that is the check that the renaming is right.